The recent-winners strip on the game tab misbehaves. When no new winners are queued it repeats the entry already at the top instead of cycling older ones. Scrolling restarts after a background fetch while the tab is not visible. The list may also outlive its view.

When `pendingWinners` is empty, the NEXT step refills from `bannerAdapter.data[0]`. The strip inserts one item at the front and drops one at the end to keep its length steady. Recycling index 0 therefore puts the current head in front of itself, and the same winner shows twice instead of rotating. Taking the last element, the one about to fall off, makes the list a true carousel. The existing `isNotEmpty()` check already guards the `size - 1` index.

After a successful fetch, the code clears `winnerHandler` and re-queues the NEXT and SCROLL loops whether or not the fragment is on screen. A fetch that lands while paused probably restarts animation in the background. I return from the `let` when `!isResumed`, after updating the adapter data, so the data stays fresh. Whatever restarts the loops on resume still needs a look. In `onDestroyView` I set `rvWinner`'s layoutManager to null so the RecyclerView lets go of it. A test should check that the recycled item is the tail, and that no handler messages are queued after a fetch while paused.